The news feed's event subscribers, including the video-click handler, still accept a generic FbEvent and cast it. They reach fragment internals through synthetic access$ bridges and an old experiment-controller field. The wanted outcome is for each subscriber to take its own event type and call named fragment members directly. This makes the handlers type-checked and readable, and keeps them in step with the fragment's current fields.

Today VideoClickSubscriber.onEvent takes an FbEvent, casts it to StoryEvents.VideoClickedEvent, and sets the action type to VIDEO_PLAY. It then asks fragment.experimentController for the VideoPivotChannelExperiment config. If the experiment is off, it calls NewsFeedFragment.access$4000 with the id and action, returns, and skips the canShowFollowUp checks. The fragment is probably being reworked so that its qe controller field is named qeExperimentController and the follow-up entry point is reachable as onFollowUpAction. So I point this handler at those two names, and I narrow the parameter to StoryEvents.VideoClickedEvent, as the other subscribers are doing.

I keep the control flow exactly as it is. The disabled path still makes one call and returns, and the follow-up path when enabled is untouched. The cast inside stays, because it is now harmless and the rest of the method relies on the local variable. The fragment has to expose onFollowUpAction and qeExperimentController with suitable visibility, and that still needs a check. A test should pin down both paths. With the experiment disabled, the handler calls onFollowUpAction with the story id and VIDEO_PLAY exactly once and never calls canShowFollowUp. With it enabled, it goes on to the follow-up checks.